The series repository and its DAO expose query results through an unclear single-letter type, `v`, imported from `e.a`. That makes the code hard to read and to call. The repository methods should return the real RxJava `Single<List<Series>>` type so callers such as the view model can chain standard operators on them.

Right now `MovieRepositoryImpl` returns `v<List<Series>>` from `findByCategory`, `loadAll`, `loadLatest` and `searchByName`. Each one passes straight through to the matching `SeriesDao` method: `getByCategory`, `getAll`, `getRecent` and `getByFilter`. The type `v` is an opaque name, and it leaks the same unclear naming into every caller. The DAO is moving to `io.reactivex.Single`, so the repository has to move with it or it will stop compiling. I keep the method bodies as plain delegation and change only the import and the four return types. `replaceAll` stays untouched.

The `MovieRepository` interface probably declares these same signatures, so it needs a look and likely the same change. I also need to check any other implementers or callers, for example `MovieViewModel`, which now calls `subscribeOn`, `observeOn` and `subscribe`. There is no behaviour to change here. A test could stub `SeriesDao` and assert that each repository method returns exactly the `Single` the DAO produces.